The Pangle interstitial load listener is out of step with the other Pangle load listeners, such as banner and app-open. It logs load success and failure through the app report logger, not the shared ads logging helper that the others are moving to. It also reports a bid price through an older holder method and wraps the loaded ad in a differently named bid callback. It should use the same logging, price-notification and bid-callback pattern as its siblings, so behaviour and debug output stay uniform across ad formats.

Today `InterstitialAdLoadListener` imports `app.report.LogHelper` as `ReportLogHelper` and calls `ReportLogHelper.log` with a StringBuilder, the adId and "third" in `onAdLoaded`, and with a StringBuilder, the message and "third" in `onError`. When the price is usable it calls `holder.updateEcpm(price)` and sets a `BidInfo` in "USD" wrapping `InterstitialBidCallback(interstitialAd)`. The banner and app-open listeners are moving to `LogHelper.appendAndLog` from `ads.logging` and `notifyPriceReceived` on their adapter, and already use `*Bidding` callback classes (`BannerBidding`, `AppOpenBidding`). The interstitial listener is now the odd one out.

I'm aligning it by importing `ads.logging.LogHelper`. The two StringBuilder log calls go to `appendAndLog`, and they keep the same message text and "third" tag. `updateEcpm` becomes `notifyPriceReceived`, and the bid callback becomes `InterstitialBidding(interstitialAd)`. I'm not keeping the alias, because the builder-style calls belong to the ads logger. The plain-string "开始加载" calls in `PangleInterstitialAd` move to `ReportLogHelper.log`, so the split is by call shape, not by file. Since `updateEcpm` and `InterstitialBidCallback` are being replaced, I need to confirm that the holder really exposes `notifyPriceReceived` and that an `InterstitialBidding` class exists in `ads.pangle` with a constructor taking a `PAGInterstitialAd`. I also need to check that nothing else still refers to the old names.

The price branching itself stays as it is: a missing or non-Double price becomes 0.0, and the non-Bidding path only logs. A test should pin down two things. A positive price must reach `notifyPriceReceived` and must produce a `BidInfo` with that price, "USD" and an `InterstitialBidding` wrapping the loaded ad. A null `mediaExtraInfo` must trigger neither.